The sync and request code reaches the signed-in user's session through many different accessor names, such as getRunningSession, getSession, getProfile and getActiveAccount. Each one returns the same current session. The weight-history syncer also calls clearWeightHistory(sequenceNumber) after a revision is resolved, although all it needs is to record the server's sequence number. The store interface has been renamed around the current user's data and usn setters. Callers should use those names so the code compiles and the intent reads correctly.

In WeightHistorySyncer, every path that builds a WeightHistoryCodec gets the session from recordRepository.getRunningSession() and returns early or fails when it is null. That covers building the dirty source, reading the cached record, merging the server record and the unreadable-response branch. The purge path for the weight-history key calls super.resolveRevision, drops cachedRecord, and then calls recordRepository.clearWeightHistory(sequenceNumber). The repository interface now exposes getCurrentSession() and a set of usn setters: updateUsn, updateWeightUsn, updateHeightUsn and updateIconUsn. Its doc says these act on the current user's rows. The old names no longer line up with that.

I am switching each session lookup to getCurrentSession(). The null checks and the use of getMemo() stay as they are. In the purge branch, the value passed is the resolved revision, so updateWeightUsn(sequenceNumber) is the matching call. The old name suggested the history itself is wiped. The existing comment already says that only cachedRecord is cleared and that the next findDirtySource reads the history fresh. I keep that comment. The else branch still defers to super.purgeRecord.

The same rename affects other callers: WebFrontUrlTask, WorkoutResultJob, JogServerCommunicationService and RunLogSyncTask. Some related store accessors change in those files too. Any implementation of the repository interface still needs a look to confirm that updateWeightUsn really only stores the usn. A test should pin three things. First, a missing session still makes each weight-history path return null or false. Second, purging the weight-history key stores the resolved sequence number and leaves the weight history readable. Third, the cached record is re-read afterwards.